Several names in the journal data layer say the wrong thing. The paging reader keeps its owning DAO in a field named after a factory. The ordering flag on the topic-paged entry query is called "inverted" although true means ascending. The pin DAO's relationship-fetch helpers have long, unreadable names. The names should match what each thing is and does, without changing behaviour.

JournalEntryCompleteReader is a LimitOffsetDataSource. It holds a JournalEntryDao_Impl in a public field named factory. In convertRows it calls loadImages and then loadPins on that object before the second cursor pass. The name is misleading because JournalEntryDao_Impl itself hands out DataSource.Factory objects from getEntriesPagedByTopics, so "factory" suggests the wrong type. Adding a comment would leave the misleading name in place, so I'll rename the constructor parameter, the field and its Javadoc to dao. Because the field is public, any other reads of reader.factory probably exist somewhere and still need a look. In getEntriesPagedByTopics, a true flag binds 1 to both CASE placeholders, and 1 selects "sort ASC". Calling it isInverted hides that, so it becomes isASC. In JournalPinDao_Impl I'll rename the two long __fetchRelationship helpers to loadImages and loadPins. I also have to update their recursive calls inside the 999-key chunking loops, not just the call site in the cursor conversion.

None of this should change behaviour. The empty-map early return stays, the trailing partial chunk stays, and the _map.putAll after each pin sub-call stays. A test should check that paged entries still come back with their images and pins attached, including with more than 999 keys. It should also check that passing true to getEntriesPagedByTopics orders by sort ascending and false orders it descending.